The data-binding classes, including ReportReasonBinding and its siblings, describe their included layouts through a holder type with an unclear name, s3_2, and its method N. They refer to view IDs through R.ViewId instead of the standard R.id. This makes the bindings hard to read and out of step with the data binding library these classes build on. I want every binding to use the library's own included-layouts type and the standard resource ID class, with the same slots, layouts and view-ID mappings as today, so the code is readable and consistent across the project.

Right now ReportReasonBinding declares a static includes field of type androidx.appcompat.widget.s3_2. It builds it with 11 slots and calls N to say that slot 2 is filled by the binding of recycler_item_report_done. It then fills a SparseIntArray that maps indicator, tvTitle, viewDivider, glStart, glEnd, tvReportTitle, tvReportContent and rvReason to slots 3 through 10, reading those IDs from R.ViewId. The constructor also tags the root with R.ViewId.dataBinding. ToolbarWithActionBinding, ProfileBinding2, SettingOtpBinding and EmptyCreatorBinding follow the same pattern. EmptyCreatorBinding reads from R.id_2. None of these names says what it is. The data binding library already provides ViewDataBinding.IncludedLayouts, which covers exactly this role, and the standard R.id class holds these IDs.

I'm switching the type rather than just renaming N. These classes extend or sit beside ViewDataBinding, and its IncludedLayouts is the type the library's binding machinery uses for includes. The one trap is argument order. N takes the slot index, the view indexes, the layout IDs, and then the layout names. setIncludes takes the slot index, the layout names, the view indexes, and then the layout IDs. I have to move the String[] to second position at every call. If I only rename the method, the arrays land in the wrong parameters and fail to compile. ProfileBinding2 has two include groups, 0 and 1, and both need the reordering. The slot counts (11, 3, 2, 4) and every index stay exactly as they are.

This has to be done in every binding together, and there are more than the ones I've listed. Imports need updating wherever s3_2 was imported by its short name. The dataBinding tag, and helper lookups such as the findChildViewById calls in ProfileBinding2, must move to R.id too. Someone still needs to check that R.id really defines every ID used here. A test should inflate each binding and check two things: that each included layout's binding sits at the expected slot, and that each view-ID mapping resolves to the right view.